Our data classes call an unclear helper, k_2 from N7, to null-check parameters and compare fields. OrdersHistoryState is one of them. A reader cannot tell what k_2.f or k_2.a does without looking it up. Switch these calls to the standard Kotlin runtime intrinsics, so the constructor checks, copy and equals read plainly. Behaviour must stay exactly the same.

OrdersHistoryState uses k_2.f("uiItems", uiItems) in the constructor and in the copy helper. From how it is called, this is a null-parameter check with the name first and the value second. equals uses k_2.a to compare uiItems. The name k_2 says nothing, so I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes in other packages are getting the same move, so the codebase converges on one vocabulary. The main trap is argument order: the intrinsic takes the value first and the name second, which is the reverse of k_2.f. Swapping them by mistake would pass the List where a String belongs, and the call would not compile.

The rest of the class stays as it is. That includes the A7.s_2 import, the state.getClass() null check in copy, and the boolean comparisons in equals. Afterwards I still need to check whether anything else in app.paging uses k_2, such as OrderHistoryViewHolder and OrdersHistoryViewModel, before the import can go everywhere.

Tests should pin two things. A null uiItems passed to the constructor must still throw, and the message must still name "uiItems". equals must treat lists with the same contents as equal and different lists as unequal.